Event handler methods across the app are marked with an unclear annotation, fq.l_2, next to the event bus's ThreadMode. GalleVioPresenter and many other presenters, views and activities use it. Readers cannot tell these methods are event subscribers, and the bus probably does not recognise them either. Handlers should use the event bus's standard subscriber annotation and keep main-thread delivery, so that events reliably reach them.

In GalleVioPresenter, three methods carry @l_2(threadMode = ThreadMode.MAIN): onChangeTodayFirstRechargeTips, showApplyIntimateResult and onAssetsRechargeSuccessEvent. The last one only sets businessRechargeSuccess to true. ThreadMode comes from org.greenrobot.eventbus, so these are meant to be greenrobot EventBus subscribers. EventBus finds handlers through its own Subscribe annotation, though, and l_2 is an unclear name that says nothing about intent. It probably does not register the methods at all. I could try to make fq.l_2 behave like Subscribe, but that keeps the odd name alive. Switching the import to org.greenrobot.eventbus.Subscribe and using @Subscribe with the same threadMode is simpler and easier to read.

This is not a one-file fix. The same pattern appears in presenters, Kotlin fragments, view models, dialogs and custom views, so each of those swaps its import and annotation the same way. Method bodies and ThreadMode.MAIN stay as they are. After the sweep, I still need to check whether anything else refers to fq.l_2. A test should register a GalleVioPresenter, post an AssetsEvents.AssetsRefreshEvent, and assert that businessRechargeSuccess becomes true. It should also post a null-level intimate status to confirm the early-return path still works.